The revenue detail mapper still sets up ProceedsDetailVM items through Java-style setter calls: setHasTopMargin, setHasBottomMargin, setEnabled, setAction, setBoldRevenue, setBiggerKopeckAppearance and setLabelColorRes. The view model is moving to plain Kotlin properties, and the mapper needs to follow so it compiles and reads idiomatically. Nothing the user sees should change. Margins, enabled state, click actions, split-host selection, bold revenue, larger kopecks and the retail revenue label colour must all behave exactly as they do now.

Today the mapper builds ProceedsDetailVM instances and configures each one inside an apply block by calling setters. In the short list it gives the first item a top margin only when isNeedToSetTopMargin holds. It gives the item at items.lastIndex a bottom margin, marks every item enabled, and attaches shortItemAction when present. In the full list it attaches itemAction, sets isSelected in split-host mode by comparing key with selectedCategoryId, and makes the first item bold. It gives larger kopecks to level-0 items whose index is below BIGGER_KOPECKS_ZERO_LEVEL_ITEMS_COUNT. The retail helper recolours the label when it equals expectedFirstItemLabel.

The need comes from the view model's API. Its configuration is turning into Kotlin var properties: hasTopMargin, hasBottomMargin, enabled, action, boldRevenue, biggerKopeckAppearance and labelColorRes. The explicit setter methods go away with that, so every call site has to become a property assignment. I could add thin setter functions back onto the VM to avoid touching callers, but that keeps the Java-ish surface alive and duplicates state. Assigning properties directly is the cleaner route. The action becomes a lambda value, written as action = { it(proceedsDetail) } inside the let. isSelected is an observable field and stays on .set().

This is purely mechanical. Every condition has to stay byte-for-byte the same: the index-0 check combined with isNeedToSetTopMargin, the lastIndex comparison, the strict less-than against the count, and the level == 0 filter. I still need to check the other mappers and any adapters that call the old setters, and the VM itself, including whether binding notifications still fire from the new property setters. A test should pin down, for a small list, the top and bottom margins, the enabled flag and the action callback. It should also confirm that only level-0 items at positions below the count get larger kopecks, and that the revenue label colour is applied.